The photo gallery activity does not build against the libraries and helpers it depends on. It implements the pager's page-change listener, drives the view pager, builds its permission-rationale dialog and calls the project's wallpaper, settings and caption helpers through short, unclear names that do not match the names those APIs expose. Nothing about the gallery should behave differently. Paging, caption toggling, the permission prompt, sharing and setting wallpaper should all work as before. The point is that the screen compiles again and that its code can be read and maintained.

The activity already has the right structure. It registers a wallpaper-change receiver in onCreate and jumps to a requested index on start. It shows a rationale dialog before asking for storage permission, and it keeps each page's caption visibility in step with captionState through updateFragmentState. The trouble is in the names it uses to reach other code. It implements ViewPager.e and overrides a(int), b(int) and a(int, float). It calls viewPager.a(i, false), clears viewPager.d, and builds the dialog with android.support.v7.app.c.a and a chain of one-letter calls. None of these say what they do, and they do not line up with the real support-library types.

The support ViewPager exposes OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), plus setCurrentItem(int, boolean). I map each override by its role. The empty one-int method is the scroll-state callback. The one that clears the pager's active view and refreshes captions is page selection. The two-argument one that refreshes the current and next page is the scroll callback. That last one needs the third positionOffsetPixels parameter to satisfy the interface, even though the body ignores it. The pager field cleared on selection is the PhotoViewPager's active photo view, so I refer to it as activePhotoView. I should confirm that PhotoViewPager declares that field with visibility the activity can reach.

The dialog chain maps onto AlertDialog.Builder. The message goes in setMessage. The same listener becomes both the positive and the negative button, and create().show() finishes it. The old calls passed no button labels, so I supply android.R.string.ok and android.R.string.cancel. The caller already handles both outcomes through the one listener, so its flow stays the same. The only visible difference is that the buttons now carry standard framework labels.

The project's own helpers need the same treatment. The names used here are isWallpaperRestricted, ViewerSettings.from, setCaptionVisible, isChooserPreferred, hasFallbackPicker and openFallbackPicker. They should match what DeviceCapabilities, ViewerSettings, PhotoViewerFragment and WallpaperHelper actually declare, which is probably isWallpaperDisabled, getInstance, setCaptionsVisible, prefersChooser, hasFallback and openFallback. I need to check each signature, especially that getInstance takes a Context and returns the same type sharedHelper holds. I also want it to stay a shared instance, as the field name suggests. I am not changing arguments or logic at any call site. The wallpaperEnabled default, the SDK_INT < 9 branch and the ActivityNotFoundException fallback keep the same conditions.

I considered adding wrapper methods under the old names instead of renaming the calls. That would only carry the unclear names forward and add indirection to every helper. Updating the call sites in this one activity is smaller and leaves one vocabulary across the code. The @Override annotations are useful here. They make the compiler confirm that each renamed listener method really implements OnPageChangeListener rather than quietly becoming an unrelated method that is never called.

For tests, I would open the activity with an index_position extra and check that the pager lands on that page without animation. Selecting a page should clear the pager's active photo view and apply captionState to that page. Scrolling should apply it to both the current and the following page. Toggling captions should reach pages the adapter has created but not yet attached. The rationale dialog should show OK and Cancel, and both should go to the same listener. The wallpaper path should still fall back to the alternative picker, or to applying the asset directly, when no app handles the chooser intent.